The Serenity event listener keeps its per-test state in static maps: the current container, the step buffers, and the batch-4 banked request data. These maps are plain HashMaps. When Serenity tests run in parallel, several threads read and write them at once. That can lose steps or banked data, corrupt the maps, or throw. The listener should keep correct per-test state under concurrent test execution. It should do so without changing what gets recorded or how entries are keyed. The case where a null container is stored must keep working.

Today three static HashMaps hold shared state. CurrentSerenityContainerMap maps a test key to its SerenityContainer. CurrentSerenityStepsMap buffers step maps per unique test id. BankedDataMapSerenity4 holds banked JSONObject request data for the batch-4 layout, keyed by test name, "-" and the platform index. The older layout already banks data per thread through a ThreadLocal, so that path is fine. The shared maps are not. Both the step buffer and the banked data follow a check-then-act pattern: get, put a new list if null, then get again and add. Two threads that hit the same key can each create a list, and one thread's entries are lost. Concurrent puts on a HashMap can also corrupt its internal structure.

For the steps map and the banked-data map, I want a ConcurrentHashMap and computeIfAbsent. That makes creating the list atomic per key and collapses the get-put-get sequence into one call. The extra put of the same list back into BankedDataMapSerenity4 was redundant anyway, so it goes. The container map is different. The fallback in testFinished puts a null container, and ConcurrentHashMap rejects null values. So for that map I wrap a HashMap in Collections.synchronizedMap, which allows nulls and serializes access. I'll note the reason in a comment so nobody later switches it to ConcurrentHashMap. Its declared type becomes Map, and any code that relies on it being a HashMap specifically still needs a look.

One caveat remains. The ArrayLists inside the concurrent maps are still not synchronized. computeIfAbsent only guards creating the list, not the add afterwards. In the batch-4 layout the key includes the test name and the platform index, so one key probably belongs to one running test at a time. Still, I'd like to confirm that no two threads append under the same key. Iteration over the synchronized container map would also need an explicit lock on the map, so its uses should be checked. I'd also check that nothing stores a null into the steps or banked maps, because those would now throw.

A test should run many threads at once, each recording steps and banking request data under distinct keys. It should assert that every key ends up with exactly the expected entries and that no exception is thrown. A second test should drive two threads racing to create the same key and check that no entry is dropped. A third should confirm that the testFinished fallback can still store a null container without failing.